Code that decides whether the signed-in account is a staff (sub) account still asks each account object in its own way. LoginController uses `isStaffLogin()`. Other screens use `isStaffAccount()` on the user data, or `isSubAccount()` on the account info. The account layer is being brought under one account object and one query, and those older entry points are going away. LoginController's auto-login, expired-session re-login and auto-login-failure handling need to keep picking the staff or merchant path correctly under that single query. Otherwise sub-accounts could be logged in or cleared as merchants.

Today LoginController branches on `AccountData.isStaffLogin()` in three places. The first is the auto-login check: when the stored user is a staff account with a session id, staff account and password, it calls `staffAutoLogin`, and a non-staff user goes to `userAutoLogin` with the user account. The second is the session-expiry path, where the current account triggers `staffAutoLogin` and stashes the request in `mExpireModelRequest`. The third is the auto-login-failure handler, which nulls either the `EmployeeInfoBean` or the `UserProfileBean`. The debug `Logger.error` lines also print `isStaffLogin()`.

The cause is naming drift. The same idea, "this is a sub-account," is spelled three ways across controllers and fragments. The project is settling on `isSubAccount()` on the object returned by `AccountController.getCurrentAccount()`. CouponController, ModifyPasswordFragment and CommodityDetailFragment are moving to that same call. I could leave `isStaffLogin()` as a delegating alias. That would keep the split vocabulary, though, and let new code keep reaching for the old name. Renaming the call sites keeps one meaning in one place.

This is a straight rename of the predicate. The surrounding logic stays as it is: the empty-string checks on session id, account and password, the `SessionHelper.setCurrentAccount` calls, and which auto-login method runs. I want the logging lines renamed too, so nothing still calls the old method. The edge case to think through is whether `isSubAccount()` means exactly what `isStaffLogin()` meant for an `AccountData` loaded from the user store via `listUser.get(0)`. If it reads a different field, or one that is not persisted, a restored staff session would silently take the merchant branch. That needs a look at the `AccountData` implementation before I commit. The other callers and the stored-field mapping should be checked alongside it.

For tests, I want a stored sub-account with session, staff account and password to drive `staffAutoLogin` with the staff account. A stored merchant should drive `userAutoLogin`. An expired request for a sub-account should trigger staff re-login and be held in `mExpireModelRequest`. An auto-login failure should clear only the employee info for a sub-account and only the user profile for a merchant.